Every model passes the presenter's activity to HttpRxObservable.getObservable with an unchecked cast to LifecycleProvider. An activity that doesn't implement it throws ClassCastException when the request is made. Callers should pass the activity directly, and the compiler should enforce the lifecycle requirement.

In AuditModel the audit request hands HttpRxObservable.getObservable the result of presenter.getActivity() cast to LifecycleProvider. The same cast appears in MyInfoModel, FeedBackNumberModel, FeedBackDetailModel, WorkFlowDetailModel, ContentModel, ContentSearchModel, ContentDetailModel and FeedBackModel. Several of those files carry comments warning that the cast throws ClassCastException if the activity is not a LifecycleProvider. The type check only happens at runtime, so a mismatch shows up as a crash rather than a build error.

I want the requirement checked at compile time instead of at each call site. The cast and the LifecycleProvider import can then be dropped from every model, along with the warning comments. For this to compile, getObservable or the presenter's getActivity() probably has to change so the argument's declared type already fits. I still need to check which one carries that guarantee and update it together with these models. A test should confirm the audit call still binds to the activity's lifecycle and that onStart and the observer callbacks still fire.